When STEM is run for several reps, the output text captured for a rep can be incomplete. It can also still carry text left over from an earlier rep. Separately, a non-zero exit can report the wrong rep number. Each rep's captured output should hold exactly the text of its own run. Failure messages should name the rep that actually failed.

Right now the STEM process starts and an anonymous thread drains its output into this.stemOutput. The main thread then calls p.waitFor() and goes on to use the result. Nothing waits for the reader thread, though. The process can exit while that thread still has buffered text left to append, so the output read afterwards may be cut short. Also, stemOutput is never reset before a run starts, so one rep's text can carry into the next. I'll clear stemOutput just before the reader starts. I'll also keep a reference to the thread so I can join() it right after waitFor() and before I check the exit value or read any output. Joining after waitFor still lets the reader drain the pipe while the process runs, so STEM cannot stall.

The exit message always prints this.currRep. I think that is only meaningful on the b path, and the other path should report the rep it was called with, so I'll print (b ? this.currRep : rep) in both the log line and the exception. A test should run multiple reps. It should check that each rep's output contains all of its own output and none of the previous rep's, and that a failing rep's message names the correct rep.